The in-app browser screen has several rough edges. Remote debugging of its web content is switched on in every build, including release builds, and should only be on for debuggable builds. Downloads that do not go through the PDF naming path end up without a proper destination path. Failed downloads still report "File saved successfully". Cancelling the file picker, or getting no data back from it, can crash the screen. Each of these should behave sensibly.

In onCreate the activity calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so every shipped build exposes its web content to the debugging tools. I want it tied to whether the app is debuggable. Checking ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags does that at runtime. A BuildConfig check would be the usual alternative, but it depends on generated build config in this module, which I still need to look at. The flag check needs only one import.

In the download task, fullPath is set only inside the branch that strips safeName from fileName and appends ".pdf". When that branch is skipped, new File(this.fullPath) gets whatever fullPath held before, probably null. I'll add an else that builds the path as directory plus fileName, unchanged. Separately, onPostExecute always marks the notification successful. doInBackground probably returns a non-null string only on failure, and that needs a look. Given that, a non-null result should cancel notification 0, show the message in a Snackbar on the content root, call super and return early. The success path stays as it is.

In the file-chooser result handling, results is built from Uri.parse(dataString) even when dataString is null, which throws. Passing null instead matches the callback's convention for "nothing selected", and the callback still gets invoked so later picks keep working.

Tests should cover these cases. A non-PDF download should write to directory plus name. A failure result should show the message and no success notification. A chooser result with null data should not throw and should deliver null.